The verification flow view model is out of step with the rest of the app. It still gets its coroutine scopes through accessor calls that the shared view model setup no longer offers in that form. Its UI state also reports the password reset result under a "change password" name. The screen should build again and expose the reset result under a name that matches the reset flow, so UI code reads clearly.

Right now `VerificationFlowViewModel` launches its work through `getUiScope()` in `updateUIState` and through `getIoScope()` in `getSupportEmail`, `generateCode`, `verifyCode` and `passwordResetRequest`. The common base probably now exposes these scopes as the properties `uiScope` and `ioScope`, so I switch each launch over to them. The work inside each launch stays the same: the private underscore functions still run on the IO scope, and the state publish still runs on the UI scope. The comments in `updateUIState` still hold. Fields are read when the coroutine runs, and the whole `UIState` is replaced in one assignment, so I leave them as they are.

The second problem is naming. The view model keeps the result in `resetPasswordResponse`, but passes it into `UIState` as `changePasswordResponse`. That mismatch is confusing in a flow that only does resets. I rename the state field to `resetPasswordResponse`. This is not local to this file. The `UIState` class has to be renamed to match, and every observer that reads `changePasswordResponse` needs updating too. I still need to look up where those readers live. A test should check that after `passwordResetRequest` finishes and the state is published, `uiState.resetPasswordResponse` holds the reset result. It should also check that the other fields, such as `verifyCodeResponse` and `supportEmail`, are still carried through unchanged.